Many of our Robolectric tests begin with the same first start: launch the app, agree to the consent dialog, wait, then pick 北京 from the hot cities and wait for the add-city screen to finish. Each test file writes this out by hand, and the copies have already drifted. Some match the label exactly, some also accept "Beijing", and some stop at the first match while others keep clicking. I want one shared way to do a new user's first start and to tap a hot city, so that every test does it the same way.

Right now the same block sits in WeatherHomeTest, WeatherHomeEnTest, ReturningUser.firstStart, HomeScreen.startInBeijing, AudioTabTest.firstStart and NewsTab.firstStart. Each copy launches through host.launch(), clicks tv_agree_dialogAgreement on ShadowDialog.getLatestDialog(), idles three seconds, and takes the next activity as the add-city screen. It then walks the children of city_grid_view looking for a TextView with the right label, clicks it, and idles until addCity.isFinishing, for up to twenty seconds. The copies disagree on the details. WeatherHomeTest's pickHotCity and HomeScreen compare with equals("北京"), while the others use matches("Beijing|北京") so that the English-locale test still finds the city. pickHotCity and WeatherHomeEnTest don't break after the click, but the others do.

I'm adding a test helper class, FirstCity, in the com.lu.ashionweather test package with two methods. beijing(AppHost) runs the consent and the choice of Beijing, then returns the add-city activity, so callers can still chain host.next to reach MainActivity. tapHotCity(Activity, String) does the grid search and the wait for finishing. WeatherHomeTest needs that second method because it adds 上海 later through AddCityActivity.launch. I'm making beijing return the activity rather than the MainActivity because callers differ. WeatherHomeEnTest pauses ShadowChoreographer before moving on, and ReturningUser and HomeScreen ignore the result entirely.

The helper should accept both the English and Chinese label for Beijing, and it should stop after the first match so that a label can't be clicked twice. It's probably worth checking how tapHotCity behaves when no child matches, since the callers now rely on that wait. Every caller drops its unused imports: ShadowDialog, and RecyclerView, TextView and R where nothing else uses them. The existing tests in both locales are the check that the shared path still reaches MainActivity.